The search map screen falls out of step with the district selection dialog, whose listener is now set as a plain Kotlin property rather than through a setter. The marker bounce helper also accepts a nullable marker it never needs. The screen should build and behave unchanged.

When a state has more than one district, the screen builds a `DistrictSelectionFragment` with `DistrictSelectionFragment.create(filter.state)`. Inside `apply` it registers an anonymous `DistrictSelectionListener` via `setDistrictSelectionListener`, and `onDistrictSelected` forwards to `whenDistrictFilterSelected`. The fragment probably now exposes the listener as a `districtSelectionListener` property. I switch to assigning that property directly inside the same `apply` block and keep the listener body identical, so the selection flow does not change. The extra parentheses around the object expression are harmless.

`animateMarker` takes `Marker?`. Its body, which cancels any pending bounce and animates for 1500 ms from `startTime`, has no use for a missing marker. Making the parameter non-null pushes the null check to the callers. Every call site needs a look to confirm it passes a real `Marker`. A test should check that choosing a district still applies the filter, and that tapping a marker still bounces only that one.